The gallery screen depends on an in-house grid view with header/footer support, and it uses that view through an unclear single-letter method to attach its header. We want the gallery to use the established third-party header/footer grid view library and a readable header API, so the code is easier to maintain.

Right now GalleryActivity imports GridViewWithHeaderAndFooter from the com.mobile.bizo.widget package. Inside the block that builds the header, after the share and go-pro labels are styled with TabLabelStyler, it attaches the header by calling gridView.g(headerView, null, false). The name g says nothing about what it does. The arguments (view, data, non-selectable) look like a standard header call, so I will switch the import to in.srain.cube.views.GridViewWithHeaderAndFooter and call addHeaderView with the same three arguments. I expect the behaviour to stay the same.

I am choosing to switch to the library class instead of renaming the method in the local widget. The library already gives the familiar addHeaderView contract, so we no longer have to maintain our own copy. Other changes still need checking. The library dependency has to be added to the build. Any layout XML that names the old widget class has to point to the new one. Other callers of the local class should be moved over too. A quick test should confirm that the header shows up only when the original condition holds, and that the ad slot offset at position 3 still lines up with the header.